When a BusinessPartnerUser is printed, as it is when written to logs, the text includes the user's login PIN. That exposes a credential wherever user objects end up in logs. The printed text should keep the useful fields but leave out the PIN.

Today BusinessPartnerUser.toString builds its text from userName, webUser, loginPin, accessMode (labelled accessType), status and businessPartner. So whenever a user gets logged, the loginPin value goes out with it. Merchant and Outlet already print only their id, and the test for them checks that. This class is the odd one out.

I'm not cutting toString down to an id the way those two do. The user name, access type and status still help when reading logs. I'll only remove the loginPin segment and keep the other fields and their order. I'll also add a sentence to the existing comment saying the pin is deliberately left out, so nobody adds it back later. webUser and businessPartner are still printed through their own toString, and whether those leak anything still needs a look. In EntityTest I'll rename the Merchant/Outlet test so its name fits a broader purpose. Then I'll extend it so it builds a user with userName "ann" and loginPin "4821", and asserts that the text contains "userName=ann" but not "4821". That needs assertFalse imported.